In the department member picker, the group check states are sized only once, to however many groups exist on first render. If more department groups are added later, expanding or checking those new groups can fail or show the wrong state. New groups should work and start unchecked.

In the group view binding of OASelectDeptMemberAdapter, the check-state `vector` is created lazily the first time a group view is bound. It is filled with one `false` per group, based on `getGroupCount()` at that moment. After that it is never grown again, and the old comment even admits it is not resized when group data changes. If the group list grows, `getState(groupPosition)` for a position past the end probably throws an index error or otherwise misbehaves, and so would any later write for that group.

The simplest fix is to keep the lazy creation and, on every bind, pad the vector with `false` until its size matches the current group count. That keeps the existing checks in place and makes new groups start unchecked. I could rebuild the vector whenever data changes, but that would wipe the user's selections. Shrinking the list is not handled here: extra trailing entries stay, and any shift in positions would still need a look. A test should add groups after the first render and confirm that the new groups bind unchecked while earlier groups keep their state.